The goods detail screen no longer compiles against the rest of the project. Its RxJava imports and anonymous callbacks use the unclear types `rx.e_2` and `rx.j_2`, while the surrounding code now uses the standard `Observer` and `Subscriber`. Its injection call uses a builder method name that no longer matches the component builder. Other code also needs a public static way to open this screen under the project's usual naming, and needs to reach the title-styling helper.

The screen should build and behave exactly as it does now: same injection, countdown, spec-price lookup and launch animation.

Today this activity imports `rx.e_2` and `rx.j_2`, both unclear names. It subscribes to the countdown with an anonymous `j_2` and to `goodsPriceBySpec` with an anonymous `e_2<BaseBean<SpecBean>>`. In `onCreate`, after `ButterKnife.bind`, it injects itself through `ShopDetailComponentImpl.builder().shopDetailModule(...)`. Related code elsewhere is being moved to standard RxJava 1 names. `RemoteData` returns `Observable` and uses `compose`, `observeOn` and `subscribeOn`, and the presenter and address screen use `Observer` and `Subscriber`. Once that happens, the old types are gone and this file stops compiling.

The fix here is mechanical. `e_2` maps to `rx.Observer`, since it is used as a plain callback with `onCompleted`, `onError` and `onNext`. `j_2` maps to `rx.Subscriber`, which is the type `CountdownUtils.countdown(...).subscribe` receives. I keep the generic argument `BaseBean<SpecBean>` on the spec-price observer. I leave the countdown subscriber raw, as it is today, so `onNext` keeps its current parameter type. The scheduling stays as it is: `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`.

The component builder now exposes its module setter as `setShopDetailModule`, so the injection call has to use that name. The component class and module still need a check to confirm that this is the only setter. The `(ShopDetailActivity) this` cast is unchanged.

Two small API additions support callers elsewhere. The first is a public static `start(Activity, String, int)` that simply delegates to the existing `launch`. I am not duplicating the intent-building and `overridePendingTransition` logic, so the animation stays in one place. The second is widening `setTitleStyle(int alpha)` from private to package-private. Code in the same package, probably the subclass or a scroll listener, can then call it. I prefer that to making it public or moving it. Callers that should switch to `start` still need a look.

Compilation against the updated `rx` imports and the renamed builder method is the first check. Beyond that, a test should pin down three things. Opening the screen through `start` should produce the same intent extras and transition as `launch`. A successful `goodsPriceBySpec` response should still reach the popup's price and stock through the `Observer`. The countdown `Subscriber` should still receive ticks on the main thread and update the end-time text.